When an employee opens a day from My Timecard, the day details should show a map of where each punch that day was made. Today that map does not reliably cover the whole day. A day with several in and out pairs appears as several timecard rows, and every punch across those rows that carries a recorded position should get a marker. Punches without a position should be left off, and days with no located punch should not offer a map.

The timecard screen, EmployeeEditableTCActivity, gives one detail row per in and out pair, so a Monday with two pairs is two rows, and the test fixture has eight rows for seven days. The day details view works from a TimecardData whose timecardEntries hold those rows. Its map probably does not walk every punch of every row for the day, or does not cleanly skip punches that lack coordinates; I still need to check how the day details screen builds its markers today. I want two small static helpers in TimecardUtils. One answers whether a day has any located punch, so the screen can decide whether to show the map at all. The other turns the day's punches into a list of PunchMapInfo, one per located punch, in punch order. Keeping them as plain functions over a TimecardData, with the activity passed in only as a context, means the logic is testable without driving the day details screen itself.

Edge cases are a day split across rows, punches with no position (they are skipped, not placed at zero), and days with nothing located. The test logs on as eortiz, opens My Timecard, and asserts eight rows. It then builds Monday from the first two rows, checks that hasLocatedPunch is true, and checks that three markers come back in order, the third at latitude 45.49052.